In the notice settings screen, the boolean parameter of `notifySetting` is named `isUpdata`. It is misspelled and says nothing about what it controls. It actually decides whether the "onoff" switch sent to the server is 1 or 0. The parameter should have a clear name so that readers and callers understand it.

`notifySetting(int isLook, boolean isUpdata)` builds a GET request with `is_look` and `type` set to "notify_not". When `isLook` is 2, meaning set rather than query, it also adds an `onoff` param of 1 or 0 from the boolean. The javadoc already describes the flag as 0 for off and 1 for on. The name `isUpdata` reads like "is update", which wrongly suggests it chooses between querying and setting. That choice is really made by `isLook`.

I'm renaming the parameter to `onoff` so it matches the request key it feeds, and updating the javadoc `@param` to match. I'm not replacing the boolean with an int or an enum, because callers pass a boolean and the conversion to 1 or 0 stays local. The behaviour does not change: the param is still sent only when `isLook == 2`. Java callers are unaffected by a parameter rename. A test could check that calling with `isLook` 2 and true sends `onoff=1`, and that calling with `isLook` 1 sends no `onoff`.